In the login click handler of LoginFragment, the local variable holding the entered user name is misspelled "usernamne". This makes the code harder to read and search. It should be given a correctly spelled, conventionally cased name, and login behavior must stay exactly the same.

When the password is not empty, the click handler reads the text of mUserName into a local called usernamne and the text of mPassword into password. It stores the user name with mSharedPreference.setUserName. It saves or clears the password depending on mCbRemember. Then it starts a LoginTask with the fragment, the user name and the password. The misspelled local is used in three places: its declaration, the setUserName call, and the LoginTask constructor call. I want to rename it to userName, which matches the camelCase of the setter. That is cleaner than a lowercase "username" and avoids confusion with the mUserName field.

This is a pure rename inside one method. The local's scope is only this else branch, so nothing outside the method refers to it and no other code has to change. I have to update all three uses together so it still compiles. The argument order to LoginTask must stay the same. Behavior should not change, so the existing login flow is enough to check that nothing shifted.